After a screen-share session ends, from either the remote side or our own side, the client-side connection state still reports connected. It only reflects the last connect outcome. Callers relying on it then act on a session that is gone. It should report disconnected once a session ends.

In NewCommandService, isConnected returns a connected field that only the connect outcome sets. Nothing clears it when the protocol listener's onDisconnected2 fires or when our own teardown calls CrcpManager closeSession, and the comment on isConnected says as much. ClientManager probably reads its state through this service, which would explain why it stays connected after a disconnect. I am resetting the field in both places, in the remote-disconnect callback and right after closeSession. That covers a disconnect from either end, and I am updating the comment to match. Resetting it only in the callback would not be enough if closing our own session never triggers onDisconnected2. I still need to check that.

For the test, the existing disconnect case already waits for SessionManager to report not connected. Right after that wait, I am asserting that ClientManager.getInstance().isConnected() is false. This pins the client state to the session state after teardown.